The result callbacks passed to EventDispatcher.dispatch are raw, so every handler receives a plain HttpRequest and an untyped Response. It then has to cast to the concrete request and response data. The handlers should be typed to the request and response data they expect, so the compiler checks them and the casts are no longer needed.

In the recharging history fragment, onRequestEvent only reacts when event.request is a RechargingHistoryRequest. It passes a raw EventDispatcher.ResultCallback whose onSuccess takes HttpRequest and Response, and whose onError takes HttpRequest and HttpError. Both just call refreshHistory(), so on error whatever history is already cached is still shown. The callback now appears to take type parameters for the request and the response data, probably so the dispatcher can hand over the concrete types. I'm parameterising it with RechargingHistoryRequest and RechargingHistoryResponseData, importing the latter, and narrowing the method signatures to match.

The instanceof guard stays. It still picks which events reach the callback, and the typed parameters rely on it. The other fragments get the same treatment, and their existing casts are left as they are. The remaining handlers still need a look. A test should check that both success and error of a history request still refresh the list.